Temp table creation passes a bare integer as the second argument to create (0 for the single-thread temp tables, 1 in the user-defined log). A reader cannot tell what those numbers mean. The callers should state their intended table mode by name, so the code is clearer and less likely to go wrong.

In DeleteRollbackCatalog, both places that set up the item-id temp table call _itmIdTable.create(true, 0) and then create _itmSeq. The 0 encodes how the table is created and accessed, but nothing at the call site says so. The same literal appears in ItemToDbQueue's temp table loop. In UserDefinedLog a 1 appears, which means something different. Magic numbers like these make it easy to pass the wrong mode.

SqlTable offers named constants, TEMP_SINGLE_THREAD_ACCESS and NOT_TEMP_CONCURRENT_MULTIPLE_THREAD_ACCESS. I use those rather than adding comments or local constants in each class, because then the meaning lives in one place. For this file, 0 maps to TEMP_SINGLE_THREAD_ACCESS. I still need to check that the constant's value really is 0, so that behaviour stays the same and the finally-block cleanup is unaffected. A test probably only needs to confirm that the table is still created as a single-thread temp table.